The saved login session keeps the user id as text, but the rest of the app treats the user id as a number. Login receives it as a number. The stored session should hold and hand back the same numeric id, so that a restart restores the user consistently without converting it back and forth.

Right now SessionManager.saveLogin takes userId as a String and writes it with putString. getUserId reads it back with getString and defaults to an empty string. The login screen gets the id from data.getUserid() and assigns it to AppConstants.userId, and it also stores it as a long in SharedPrefs, so the id is probably an int there. Keeping a string in the session forces conversions at every caller and lets "" stand for "no user". I'd rather store it the way it is used: change the parameter and the return type to int, write it with putInt, and read it with getInt, defaulting to 0.

The edge case is an install that already has "userId" saved as a string. getInt on that key probably throws a ClassCastException. So either that case gets handled, or an existing session is expected to be cleared. Callers of getUserId that compare against "" or parse the value need a look. A test should save a login and read back the same int, and should check that a fresh prefs file returns 0.